The capture-permission request code is the literal 100. In each activity it appears once in the annotation that reruns the method after a grant and again in the requestPermissions call. If one copy drifts, the retry silently stops. The code should be defined once and shared so the two places can't disagree.

Right now OrderDetailActivity's captureTask carries @AfterPermissionGranted(100) and also passes 100 to EasyPermissions.requestPermissions. A comment notes that the two must match. Several other activities follow the same pattern, and some use @PermissionRequest(requestCode = 100) instead. Nothing enforces the match: EasyPermissions probably finds the method to rerun by its annotated code, so one mistyped number means the method never runs again after a grant.

I'll put one RC_CAPTURE_PERM constant in Constants, which already holds write_perms_with_camera. It has to be a compile-time constant so it can go in annotations. Then I'll use it in both spots of every activity and update the comments to name it. Classes that don't import Constants yet need the import. OrderManagerDetailActivity reuses the code for phone permissions, so its value must stay 100 for now. A test should check that a grant for that code still triggers captureTask.